The meeting-card post confirmation dialog, like several other dialogs, looks up its strings through the AppResources class in us.zoom.videomeetings. These resource lookups should go through the module's standard generated R class instead, so every screen resolves resources the same way. The dialog's title, message and OK/Cancel buttons must stay as they are.

MeetingCardPostDialog builds a ZmAlertDialog in which the title and button strings come from AppResources.string. That covers the "post to" title, zm_btn_ok and zm_btn_cancel. The message is the selected session name. OK calls postMeetingCard() and Cancel does nothing. The login-as-host, SSO and subscription billing dialogs use the same pattern and are moving to us.zoom.videomeetings.R as part of the same effort, so this file should match them.

I could keep AppResources as a thin alias, but that leaves two ways to reach the same ids. Swapping the import and using R.string for the same names is simpler, and it keeps the rest of the file as it is. One thing to check is that R actually defines zm_lbl_meeting2chat_dialog_title_post_to_283901, zm_btn_ok and zm_btn_cancel. Any other use of AppResources elsewhere in this file also has to move, or the file won't compile once the import is gone. Other files not yet converted probably need the same change. A test should confirm that the dialog still shows the same title, message and button labels, and that OK still calls postMeetingCard().